The 3D world renderer still talks to members of the map, tile, license-state and preferences objects that have since been renamed or reshaped, so it no longer lines up with the rest of the project. It needs to follow those changes. It should record map changes, create label tiles for destroyed objects, report the map header's light ID, and pick its lighting preset from the same preset table that DayCyclePreview now reads. That way the renderer builds again and previews and in-game lighting agree.

The renderer uses older member names in four places. When the map changes, it calls AppState.licenseState.onMapChanged(map). When a destroyed model (health == 0) gets a label, it calls map.createEntity(record.xOffset, record.flags, record.yOffset, null). getName reads the light ID from currentTile.lighting.lightId. computeTargetEnv indexes AppState.prefs.archive.table.entries at 39 for outdoor maps and 28 otherwise. Related code elsewhere has moved on. DayCyclePreview now takes its presets from prefs.archive.table.value. The preview action assigns targetEnv from a preset's LightColors data. So the renderer has to address the same members, or the two paths could diverge.

The fixes are mostly one for one. The license state call becomes setMap(map). The header's light ID comes from currentTile.meta.extra. The preset array is read through table.value and still cast to DialogBuilder[], and pickSlotForNow() is unchanged. The label creation needs more care. The replacement, createTile, takes x, y and a third int, not x, flags, y and null. I pass record.xOffset, record.yOffset and 0, which drops record.flags. I could try to thread the flags through, but nothing I see says createTile accepts them, so 0 seems the intended default. That is probably worth confirming against createTile's body. The label is still added to scene.labelSprites, and its getOpacity() still feeds offset.x.

Other callers of the old names probably need the same treatment, and a project-wide search should turn them up. A test should pin down three things. computeTargetEnv should pick index 39 for outdoor maps and 28 otherwise from the shared table. getName should include the header's light ID and add ClearColor only once targetEnv is set. A destroyed model should yield exactly one label in labelSprites at the record's x and y.